When a 3D Secure bill payment succeeds while the payment screen is paused, the success result is thrown away. The user gets charged but never sees confirmation, and the screen does not move on. The successful result should be kept and delivered to the screen once it is back in the foreground.

PayPaymentTDSPresenter sends the pay-bill request and, in onSuccess, forwards the PayBillResponse to view.on3dSecuredPayBillSuccess only when view is non-null. The existing comment says the view is nulled after onPause. So a success that arrives during that window is dropped. attach just assigns the view and does nothing else. For a payment, losing the confirmation is serious, because the server has already acted on it. I'll store the response in a presenter field when the view is null. In attach, if the new view is non-null and a response is pending, I clear the field before calling the callback, so it is delivered exactly once. Replaying the request is not an option because it would pay again. Errors still go through CallbackWrapper unchanged. Whether they need the same buffering is worth a separate look.

Edge cases: attach(null) must leave the pending response in place. A second attach must not deliver it again. If the presenter is destroyed, the buffer goes with it, which is probably fine. Tests should cover three cases. A success while detached is delivered on the next attach. It is delivered only once. A success while attached is delivered immediately and nothing is buffered.